Making a Wi-Fi QR code has to hand off to a working result screen. That screen shows the code with the network name and tagline, records a newly made code in the history, and lets the user save the card to the gallery or share it. Right now the make screen is tied to logging, analytics and result-screen entry points that no longer line up with the rest of the project. Because of that, the flow from entering network details to seeing and sharing the code can't be relied on. The make screen should build against the current helpers and open the result screen with the JSON it builds, marked as newly made.

QRMakeFragment collects the SSID, security type, password, hidden flag and tagline through its item rows. Each dialog callback writes the value into its row and logs it; for the password, only the "********" mask is logged. On view creation it reports an "imp_view" event with content_type "qrcode". It observes viewModel.qrcodeMutableLiveData, skips null emissions and puts the bitmap into qr_make_qr. On confirm it builds a JSONObject with keys such as "h" and "d" and passes it to QRResultActivity. The trouble is that all of this goes through a6.Logger, r6.Analytics, a data() accessor on the emitted wrapper, and a show() entry on the result activity. The package names a6 and r6 are unclear, and these calls no longer match the API this fragment is meant to use.

The result activity now exposes start(activity, data, save), which puts the data and save extras on an Intent. QRResultFragment uses the save flag to insert a history entry only on first creation. So the confirm path should call start with the JSON string and true, which keeps the history write for newly made codes. I keep the call inside the existing try/catch.

For logging I move to base64.Logger.logDebug and keep the same messages, including the password mask; the entered password still never reaches the log. Analytics moves to app.analytics.EventLogger.logEvent with the same event name and the same LinkedHashMap payload. I'm not adding adapters or keeping the old names around. The fragment is a plain caller, and a straight rename keeps it in line with the rest of the project. The bitmap wrapper is read through consume() instead of data(). Consume-style accessors often return the value once and then null, so I should check what consume() returns on a repeat read. If it can return null, the image would be cleared rather than keeping its last bitmap, which is what the comment there promises. The other callers of the old logger, analytics and wrapper accessors probably need the same treatment and still need a look.

A Robolectric test should open QRActivity and assert that its qr_container holds a QRMakeFragment. It should fill in the rows, then decode the bitmap in qr_make_qr with the ZXing QRCodeReader and compare the result to the expected content. It should also confirm and check that the started Intent targets the result activity, carries the JSON in the data extra with save set to true, and that the entry reaches the history table.